The listeners that work on the column table panel use misleading names. In the scroll listener, the field holding the ColumnTablePanel is called `table`, even though the real JTable is reached through `ColumnTablePanel.accessTable(...)`. So every line reads as if a table were being asked for its own table. Related listeners have the same problem. Rename these so the code reads correctly, with no change in behaviour.

TableScrollListener keeps a ColumnTablePanel in a field named `table`, and its constructor takes it as `p`. In adjustmentValueChanged it ignores events that are still adjusting or are not TRACK. Otherwise it puts the scrollbar value into `scrollPoint.x`. If the selected column differs from `columnAtPoint(scrollPoint)`, it calls `changeSelection` with the current selected row. Every call goes through `ColumnTablePanel.accessTable(table)`, which reads as a table inside a table.

I will rename the field and the constructor parameter to `panel`, so the wrapper and the JTable it returns stay distinct. I am not pulling `accessTable(panel)` into a local variable. That would be tidier, but it is a structural change, and I want this to be a pure rename. ColumnWidthToggleListener has the same field name and gets the same rename. Some opaque locals change too: `idx` becomes `guard` there, and in SelectionMoveListener `boolean_str` becomes `row` and `h` becomes `limit`.

I still need to check that nothing else reads `.table` on these listener objects. If something does, its compile will fail after the rename. Existing tests should pass unchanged. A useful check is that dragging the scrollbar still moves the column selection and keeps the selected row.